The view binding classes, this popup binding among them, look up their child views through a helper called `t_2.k`, imported from `androidx.activity`. That name says nothing about what the call does, and it ties view lookup to a package that has nothing to do with view binding. We want every binding class to use the standard view binding lookup for finding a child view by id. Lookup order must stay the same, and the missing-view failure path must behave exactly as it does now. That keeps the bindings readable and consistent with the view binding library they already implement.

Right now `SavePixelPopBinding.bind` walks a labelled `missingId` block. For each field (`ivArrow`, `ll1080`, `ll1920`, `llPixel`, `rb1080`, `rb1920`) it sets `id`, calls `t_2.k(rootView, R.id.…)`, casts the result, and breaks out on the first null. Only `llBg` skips the lookup, because it is the root view cast to `LinearLayoutCompat`. The comment in the block describes the behaviour that matters: lookups run in field order, and the first null decides which id gets reported. The problem is not that the lookups fail. It is that they go through `t_2.k` from `androidx.activity`, a name whose purpose is unclear, when the class already implements `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `t_2.k`, one call site at a time. Each call keeps its cast, its id and its position. I'm not writing a local wrapper or switching to `rootView.findViewById`. The other bindings are moving to the same library call, and matching them matters more than saving a few characters. `findChildViewById` probably returns null for an absent child, as `t_2.k` is expected to, so the break-on-null logic stays correct. That still needs a look to confirm the two behave alike.

The same change has to reach every binding that imports `t_2`. Some of the other bindings also use `R.ViewIds` rather than `R.id`. Those references need to move to `R.id` as part of this. Once nothing else refers to `t_2`, it can be checked for removal. A test should inflate this layout and check that all six fields bind to non-null views of the right type. It should also remove one id and check that the first missing id in field order is the one reported.